If a left-arm graft such as the zombie pigman arm has hidden the vanilla left arm, swapping it for the diamond chicken wing leaves the arm and sleeve invisible. The chicken wing should always show the vanilla arm and sleeve beside its wing, whatever graft came before.

The player model is shared between frames, so a `skipDraw` flag set in one frame stays set in the next. The branch chain in the left-arm render procedure says only its final branch makes the left arm and sleeve visible again. So after the zombie pigman arm hides them, the diamond chicken wing branch draws its wing and probably leaves `leftArm.skipDraw` and `leftSleeve.skipDraw` true. The existing test misses this. It puts the chicken wing on a fresh model, where the flags start false, so the assertion passes without testing anything.

I'll have the chicken wing branch clear both flags itself and update the branch comment to match. I'd rather not reset visibility at the top of every frame, because that would change how every other graft behaves. The test should first draw with the zombie pigman arm so the arm is hidden, then switch to the chicken wing and draw again. It should check that `diamondchickenwingstext.png` is drawn and that neither `leftArm` nor `leftSleeve` is skipped. The old test never checked the sleeve.